The song-list adapter still finds its views and sets its button images through raw numeric resource IDs. These numbers go stale whenever the resource table is regenerated, so a rebuild can quietly bind the wrong view or drawable, or crash. The adapter should refer to its views and drawables by their named resources so it stays correct across builds.

When a row is bound, PullToRefashAdaper looks up the singer-name and song-name text views lazily by literal integers, 2131099992 and 2131099991. It also picks the right button's image with the literals 2130837830 and 2130837526, depending on isDelete. The literals match whatever R held when they were written, but aapt reassigns IDs whenever resources are added or reordered. A stale number then leads to a null from findViewById or the wrong drawable, and nothing catches it at compile time. I'll switch to the named R constants: R.id.textView_singername, R.id.textView_songname, R.drawable.inktv_play_btn_del1_anim and R.drawable.bit_anim. The ordering matters in the text-view lookups: singer name fills title, song name fills subtitle. The delete/normal tags that onClick branches on stay exactly as they are.

The same cleanup is happening across other activities, adapters and a test, some of which need an explicit import of cn.com.torvania.network.R. This file probably needs one too, so I still need to check its imports. A test should bind a row in both modes and check the title, subtitle and the button's resource id and tag.